Long-pressing an image in the WebView to save or share it does nothing the first time, when storage permission has not yet been granted. The user grants the permission in the system dialog, but the save or share never happens, so they have to long-press again. Once permission is granted, the pending save or share should go ahead on its own.

Right now MainActivity creates a WBoxLongClick inline and hands it to webView.setOnLongClickListener without keeping a reference to it. In onRequestPermissionsResult the results go to EasyPermissions.onRequestPermissionsResult with only MainActivity.this as the receiver. EasyPermissions runs @AfterPermissionGranted methods only on the receivers it is given. The listener is probably the one that requests storage access and holds the method that should run afterward, so that method is never called.

My fix is to keep the listener in a field, longClick, assign it where the listener is set, and pass it as a second receiver alongside the activity. EasyPermissions accepts several receivers, so I don't need to move the permission handling into the activity or rewrite the callback flow. The activity stays a receiver in case it has annotated methods of its own. A Robolectric test should grant the storage permissions after a long-press and check that the save or share then follows with no second press.